After one QR or bar code is scanned and its details are shown, pressing Back returns to the camera, but the camera no longer reads anything. Users have to leave and reopen the scanner for each code. The same camera screen should read the next code once the details are closed.

Today `FileOpenCallBack` sets `decoded` on the first frame it reads and never clears it. That is what stops it from opening the details screen again and again while the code is still in view. But the details lie over the camera fragment, which stays open, so after Back the same analyser keeps running and ignores every later frame. Resetting from the camera fragment's own lifecycle, such as onResume, probably would not work, because the fragment never leaves the screen. Instead, in the analyser's init I listen to back-stack changes on the fragment's `parentFragmentManager`. I clear `decoded` only when the last visible fragment is the camera fragment itself. Adding the details also changes the back stack, but then the details are the last visible fragment, so the flag stays set.

Pressing Back exposes a second fault in `QrBarDetailsFragment`. Its click logging reads `resources` from the fragment after it has left its activity, so I take the resources from the clicked view instead. The test should scan a code, wait until the picture is shown, press the back button, and feed a second code to the same analyser. It should then check that new details show "second code".